Logging and dp-to-pixel conversion calls across the codebase are inconsistent. Some places use Logger.i, Logger.d, Logger.e or Logger.log, and dimensions go through DensityUtil.dip2px. Callers should use one clear, readable set of names for log levels and density conversion, so that each log call's level is obvious and the same helpers are used everywhere. Behaviour should otherwise stay the same.

In this base fragment, the title-offset code computes slp.topMargin as the measured title height plus DensityUtil.dip2px(25.0F) when SDK_INT is at least 19, and uses the height alone otherwise. The visibility hooks onVisibleInViewPager and onInVisibleInViewPager log through Logger.i. setUserVisibleHint logs through Logger.d. Other files mix Logger.d, Logger.e and a levelless Logger.log. With a levelless call it is unclear what severity a message carries. I want descriptive level names and a shorter density helper name, applied across the project.

Here I switch to DensityUtil.dp, Logger.info and Logger.debug. The arguments stay as they are: 25.0F, the TAG and the message strings. The branch on SDK version is unchanged. I keep each call's level by mapping i to info, d to debug and e to error. I still need to confirm that DensityUtil.dp rounds exactly like dip2px, or the top margin could shift by a pixel. Every caller of the old names needs updating, or the old names must stay until nothing uses them. The Logger.log calls elsewhere become debug, which I should check matches what log actually did. A test should pin down that dp(25.0F) equals the old dip2px(25.0F) at a few densities, and that each new Logger method writes at its stated level.